Attaching a component to an entity goes through several differently named calls on ComponentRegistry: attach, add, apply, and register with an attribute. Callers can't tell which one to use, and register also means giving a factory an id. One consistent way to add a component to an entity is wanted, so call sites read the same everywhere.

In Furniture2, two spots call ComponentRegistry.attach. One attaches a fresh Dimensions.Builder to the model. The other attaches the configured builder to this after the old factory is removed with removeFrom. Other callers use add, apply or register for the same action on an entity. The registry now offers one entity-level entry point, addComponent, and keeps register for giving factories ids. So each of these calls should switch to addComponent. The surrounding logic stays as it is: the null-entry check, setCenter, the builder's origin and sizes, and the removeFrom step.

I'm only renaming here, so the order of calls has to stay exactly the same. The builder must still be added after the factory is removed. The other callers of attach, add and apply need the same change, and the imports should point at the components package. A test should check that after rebuilding, this ends up with a Dimensions component sized from dimensionComponent.getSize(), and that the old factory's component is gone.